Two test classes each check in their own way that a screen's "send log" button launches a chooser wrapping an ACTION_SEND mail. One checks the chooser action and the other skips it. The tests should share one consistent check that the other tests can reuse too.

Today HeadlessCommandTest has a private mailText helper. It takes the next started activity from the Robolectric shadow, asserts that it is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, asserts ACTION_SEND, and returns only EXTRA_TEXT. SettingsTest repeats most of that inline but never asserts the chooser action. It also needs the whole intent, not just the text, because it checks the EXTRA_EMAIL recipients. So the helper can't simply be made public as it is. Returning a String fits one caller and not the other.

I'll put a static helper in AppTestSupport, beside the existing looper-idling wait. It runs both action assertions and returns the inner mail Intent, and each caller reads whichever extra it needs. AppTestSupport then needs the assertEquals, Activity and Intent imports. A null chooser fails with an exception, not a clear assertion message. That is acceptable in test code. The helper pins down that every mail flow goes through a chooser, and the SettingsTest path now gets that check too.